The odd-job market list has several problems. If a load-more request fails, the next scroll skips a page. Coordinates from the user's location are swapped. Typing a non-integer price in the filter popup crashes the app. The login and logout broadcast listeners are never released, so they pile up each time the view is recreated. On devices with a comma decimal separator, the map-centre comparison uses locale-formatted numbers. The list should page correctly after errors, use the right coordinates, reject bad price input with a message, clean up its listeners, and format coordinates the same way on every locale.

Right now onLoadMore raises pageIndex before calling initNet, and the comment admits a failed load-more is never undone. requestError only resets the spinner and load-more state, so after one network error the next scroll asks for the page after the one that failed, and those rows never appear. I want the failed page rolled back. requestError is shared by refreshes and first loads, though, so it can't blindly decrement. I'll set an isLoadingMore flag in onLoadMore and clear it on success, in the spot where adapter.completeLoadMore() already runs before any early return. In requestError I only decrement when the flag is set and pageIndex > 0, then clear the flag. Tracking the page that was actually requested would also work, but the flag is enough and matches how pageIndex is already handled.

The location block assigns getMyLatLng().longitude to latitude and the reverse. That is plainly a swap, so the fix is just to assign each field to its own name. Any request that sends latitude and longitude was getting them backwards.

In the filter popup, priceStr only gets an isEmpty check before Integer.valueOf. Input like "12.5", or a number too large for an int, throws NumberFormatException and crashes the app. I'll catch that exception and show a short toast asking for a whole-number amount. Then I return early, so the popup stays open and sortFiltrateRefreshData is not called with a stale price. Limiting the input type on the EditText would help too, but it wouldn't catch overflow, so the catch has to stay either way.

The two RxBus.register2 calls for LOGIN_SUCCESS and LOGOUT_SUCCESS drop their return values. Each time the view is created, another subscriber is added that captures the fragment, and the old ones keep firing against a dead view. I'll store them as Subscriptions and, in onDestroyView, unsubscribe and null each one, next to the existing view-model cleanup. This needs the rx.Subscription import. I'll use onDestroyView rather than onDestroy because registration happens during view setup, so the two stay paired.

The map-centre check builds DecimalFormat("0.000000") with the default locale. If the later code parses those strings back as doubles, a comma separator would break it. I'll pass DecimalFormatSymbols.getInstance(Locale.US) so the output always uses a dot, which needs two more imports. The comparison logic and its 0.001 threshold stay as they are.

Tests should pin down the following. After a load-more failure, pageIndex is back where it was and the next load-more requests that same page. A refresh failure leaves pageIndex alone. A successful load-more clears the flag. A price of "12.5" shows the toast, keeps the popup open and does not refresh. Recreating the view and then posting LOGIN_SUCCESS triggers the handler only once. The formatted coordinates use a dot under a locale such as German. If a refresh overlaps a load-more in flight, the flag could be cleared by the wrong response. That is probably rare, but I want to look at whether initNet cancels earlier requests.